On the route's students screen, an active route treats selection as boarding. Students who are not on board can be picked to board them, and an on-board student can be swiped to cancel. That no longer fits how the route works: once the route is running, the students on the bus are the ones who need to be dropped off by hand, and a drop-off made by mistake needs to be undoable. Before the start, an on-board student also can't be taken back out. The list should let staff drop off and un-drop students during the route, and cancel both queued and on-board students before it starts.

Today the adapter decides per row whether the selector shows and whether swipe is enabled, based on a `boarding` flag. The flag is true on an active route, except when a school-bound route is reading its entry QR. When it is true, a row is selectable if the student is neither on board nor delivered, and swipe-to-cancel works only for on-board students. When it is false, students with no status or `NONE` are selectable, and only queued students can be swiped. So during a running route the screen can only board students, and nothing lets someone mark a drop-off or reverse one.

I'm keeping the same condition for when the route is "in progress", but it now means delivering. I'll rename it `delivering` so the flag says what selection does. While delivering, a row is selectable only if `isOnBoard(status)` is true, and swipe is enabled only for `DELIVERED` students, which gives undo for a drop-off. Outside that mode, selection stays as it is for unplaced students. Swipe widens to queued or on-board students, so someone who boarded through the entry QR or early can still be pulled back before the start. I considered adding a separate mode for drop-offs alongside boarding. The existing condition already splits the screen cleanly in two, though, and boarding after the start probably moves to the scanner flow (a "board more students" action plus a student QR), so a second flag would duplicate state. The class doc needs rewriting to match.

The caller's `onSelect` and `onCancel` probably need to send a drop-off and its cancellation rather than boarding, and that still needs a look. Tests should check which rows show the selector before and after the start. Before the start, queueing by hand, cancelling, and queueing again should each be reflected on the server. After the start, only on-board rows should be selectable, and a delivered row should be swipeable to cancel the drop-off.